On the settings screen, the "change pay password" entry goes the wrong way. A user who already has a pay password is sent to the set-password page, and a user without one is sent to the change-password page. The entry should route to change when a password exists and to set when it does not. Separately, tapping the registration agreement or the logout/unregister entry crashes when static resource info has not loaded. Those taps should not crash.

In the click handler, the `setting_change_pay_password` case tests `ResourceHelper.hasPayPassword()`. When it is true, it calls `Navigator.toSetPayPassword`, and otherwise `toChangePayPassword`. That is inverted. The fix is to swap the two branches and leave the condition unchanged, which keeps the intent readable. Negating the condition instead would work the same but reads worse.

`ResourceHelper.getStaticResourceInfo()` can probably return null, for example before resources are fetched. The register-protocol case and the login-out case both dereference the result directly. For the register protocol, the existing behaviour opens the web page with an empty address when the URL is empty. I'll keep that and fold a `data != null` guard into the ternary so a missing object also yields "".

For logout, I'll set `unRegisterUrl` to null when `dataLoginOut` is null. The existing `TextUtils.isEmpty` check then turns the tap into a no-op, which matches the current "no link, do nothing" comment. I'm not guarding `getResources()` returning null. That is worth a look separately, along with the private-protocol case, which has the same pattern.

Tests should cover three things:
- `hasPayPassword` true leads to change, and false leads to set.
- Null static info opens the register page with "".
- Null static info on logout does nothing and does not throw.